In the treasure-box date check, the local variables are called `sf111` and `strDate111`. The numeric suffixes carry no meaning and make the check hard to read. Rename them to plain descriptive names, with no change in behaviour, to match the naming cleanup being done in related classes.

The code takes the current time from `Calendar.getInstance()` and formats it with a `SimpleDateFormat` using the pattern "dd-MMM-yyyy" and `Locale.getDefault()`. It then compares the result as text against `dateForTreasureBox`. If the two strings differ, it calls `showTreasureBoxWarningDialogue()`. The logic works, but the names `sf111` and `strDate111` look like throwaway placeholders, and the reader has to work out what they hold. I rename them to `sf` and `strDate`. The other files in this cleanup do the same kind of thing: `var` becomes `groupPermissions` and `guidetool` becomes `warningAlertDialog`.

This is a pure rename inside one block. The format pattern, the locale, the comparison and the dialog call all stay exactly as they are. The existing comment saying that the strings are compared as text still applies, so I leave it. I am only replacing the two local names within this `else` branch, so I just need to update every use in that block.

There is no behaviour to test beyond checking that it compiles. The dialog should still appear when the stored date is not today's formatted date, and should stay hidden when it matches.